TabTitleAdapter, which supplies the tab titles and indicator for the ViewPager, goes through an in-house base class from com.zendetor.core rather than the MagicIndicator library's own adapter contract. This is an extra layer to maintain and keeps the adapter from plugging straight into the library's CommonNavigator. It should be a plain library adapter while tabs look and behave as they do now.

TabTitleAdapter is final and holds a String[] of tabTitles and a ViewPager. Its superclass is BaseTabTitleAdapter from com.zendetor.core, while its indicator and title types, LinePagerIndicator and IPagerTitleView, already come from MagicIndicator's commonnavigator packages. The intermediate base class is probably a thin wrapper around MagicIndicator's CommonNavigatorAdapter, so I extend CommonNavigatorAdapter directly and drop the BaseTabTitleAdapter import. I don't add another local wrapper, because the library class already defines the contract.

What I still need to check: whether BaseTabTitleAdapter gives this class helpers or default behavior, such as notify methods or a shared constructor, that the overrides rely on. Every method here must match CommonNavigatorAdapter's abstract signatures for getCount, getTitleView and getIndicator. Other subclasses and any callers typed as BaseTabTitleAdapter probably need the same update. A test should confirm that the tab count equals tabTitles.length and that tapping a title moves the viewPager to that position.